The bookmark API class is hard to read. The upload method calls its user argument `jikeMain` and its command string `commends`, which is misspelled. Every request method names its parameter array `pp`. Both the upload and download methods also contain an empty loop over the parameters that does nothing. Please tidy this code so the names say what they hold and the dead loops are gone. No request should change: same parameters, same endpoints, same results. The account API uses the same `pp` naming, so it should be brought in line as well.

Right now `uploadBookmark(UserInfo jikeMain, String commends)` builds a `PostParameter` array named `pp`. The array holds format, jikepid, uid, uname, source and command, and the method posts it with `this.post(urlStr, pp, true)`. The code then reads the JSON state and maps it to 0, -2 or -1, as the comment above it says. `downloadBookmarkJson`, `findPassword` and the password-change method build their own `pp` arrays the same way and return `res.asString()` only when `res.isOK()`. In the upload and download methods, an empty `for (PostParameter p : pp) {}` sits between building the array and posting it. It has no body, so it has no effect. It is probably left over from logging that was taken out.

The need is readability, not behaviour. `jikeMain` says nothing about a `UserInfo`, `commends` is a typo for "commands", and `pp` is opaque. `downloadBookmarkJson` already calls the same kind of argument `userInfo`, so renaming the upload parameter to `userInfo` makes the two methods consistent. I will rename `commends` to `commands` and `pp` to `params` everywhere in this file, fix the matching `@param` tags in the Javadoc, and delete the two empty loops. The value sent under the "command" key stays the same; only the Java variable name changes.

I could instead put the parameter building into a shared helper, since upload and download both send jikepid, uid, uname and source from a `UserInfo`. That would change the structure rather than just the names, and the upload array adds a "command" entry while findPassword and the password change need entirely different fields. Renaming only keeps the change easy to review and clearly free of behaviour changes. The account API uses the same `pp` naming across register, login, third-party login and user-info, so I will rename it there too to keep both API classes consistent. I will leave the `System.out.println` in `getLoginJson` alone, because it is outside this cleanup.

There are a few edge cases to check. Renaming a method parameter does not affect callers in Java, because arguments are passed by position, so code that calls `uploadBookmark` keeps compiling. I still need to confirm that no local in these methods is already called `params` or `userInfo`, which would clash after the rename. The empty loops can throw nothing and have no side effects, so removing them cannot change ordering or exceptions. The order of entries inside each array stays the same, so the POST bodies stay the same. The `true` flag on the upload post and the third-party login post stays as it is.

For tests, I want to pin down that the requests sent out do not change. For `uploadBookmark`, the check should cover the endpoint URL, the six parameters with their values taken from `UserInfo` and the command string, and the mapping: state 1 gives 0, state -1 gives -2, and anything else, a missing state, a non-OK response or a thrown error gives -1. For the download, password and account methods, the check should cover their parameter lists and the rule that a non-OK response returns null.